The profile file upload endpoint still returns the older `ServerResponse` wrapper, while the rest of the API layer has moved to `MegaResponse`. Callers handling profile uploads therefore need special-case code. The upload should return the same response envelope as every other endpoint, so the network layer stays consistent.

Today `ProfileFileService.uploadProfileFile` posts a multipart request to the profile upload page. It returns `Single<ServerResponse<UploadProfile>>`. `ApiService`, `ApiFacade` and the remote data source all speak in `MegaResponse<T>`, so this interface is the odd one out. The repository interface `ProfileFileRepository` mirrors the same signature and has to move with it. I'll swap the import and the generic wrapper in both places, leaving the endpoint path, the `User-Agent` header, the nullable file part and the `file_del_yn` part exactly as they are.

The other option is to keep `ServerResponse` and add an adapter. That would just preserve two envelopes for the same server convention, so I'd rather unify the types. Whatever implements the repository, and any code reading fields off the result, probably still needs a look in case `ServerResponse` exposed different accessors. A test should check that an upload response deserializes into `MegaResponse<UploadProfile>`. It should also cover a null file part being sent together with the delete flag.